Two upload screens break when the device is rotated. On the ring-upload screen, if a user taps the head image, leaves to pick a picture, and the screen is recreated before the result comes back, the chosen picture never ends up as the head. On the local-music picker, a rotation leaves more than one list fragment stacked in the container. Both screens should come through recreation intact: the picked picture still lands in the head, and the music screen still shows a single list.

In UploadRingActivity, tapping iv_head_upload starts a picker for a result. The result later gets routed into the upload info as the head path. Once the activity is recreated, the result arrives at a new instance. That instance probably lost whatever state recorded the pending pick, since it lived only in a field. So the returned picture gets dropped and getHeadPath stays null. The fix is to keep that pending state in saved instance state and restore it on recreation. Holding it somewhere static would leak across screens. LocalMusicActivity probably adds its LocalMusicFragment to fragment_containers in onCreate every time. After a rotation the fragment manager has already restored the old fragment, so a second one gets added on top. I plan to add the fragment only when there is no saved state, or when nothing is already found in the container. Then findFragmentById returns the one live list, and its adapter still loads.

The tests should cover both cases through Robolectric's ActivityController. For the upload screen, the test clicks the head image, captures the started intent, calls recreate(), and delivers an OK result with a real PNG uri to the new instance. It then waits until getHeadPath() is non-null. For the music picker, the existing pickLocalMusic test is run after setup().recreate(). It asserts exactly one fragment in the support fragment manager, and the rest of the test still checks the mp3 filtering and the "url" result from that fragment.